The equip procedure for the cobalt shield bauble uses a convoluted guard before adding its two attribute modifiers. Each guard is an inverted null check with an empty statement as its body, followed by an else-if, and the numeric amounts carry redundant casts. The code is hard to read and easy to break when edited. The same pattern appears in the other bauble equip procedures. I want these guards written as one plain condition, with no change in behaviour: one equip, or any number of repeated equips, still gives +2 on the first attribute and +1 on the second, never stacked.

Today the procedure looks up the modifier on `Attributes.f_22284_` by the UUID ending in "…c4" through `m_22111_`. If the result is not null, the `if` takes an empty `;` branch and does nothing. Only when the lookup is null does the `else if` run a second check through `m_22109_`, and if that is false it adds the "cobaltshield1" modifier of 2 with `m_22125_`. The same structure repeats for `Attributes.f_22278_` with the "21bd…" UUID and "cobaltshield2" at 1. The amounts are written as `(double) 2` and `(double) 1`. The names `m_22111_`, `m_22109_` and `m_22125_` are unclear on their own, so I am reasoning from the comments: a lookup, a has-check and an add.

The empty-branch-then-else form is the same as "lookup is null and the has-check is false", because the else branch only runs when the first condition fails. I will merge the two into a single `&&` condition. Short-circuit evaluation keeps the order and the laziness intact: `m_22109_` is still called only when the lookup returned null. The other option the code suggests is to drop one of the two checks, since they look redundant. I am not doing that here. This is meant to be a pure readability change, and removing a check could change behaviour in ways I have not confirmed.

Dropping the `(double)` casts relies on the int literal widening to the constructor's double parameter. That is fine as long as `AttributeModifier` has no overload with an int amount at that position. The old casts suggest the parameter is double, but I still need to confirm there is no such overload. The comments about non-stacking and about the two UUIDs differing only in their first character stay as they are. The UUIDs, names and operations do not change. The ankh shield, copper belt, copper defender and copper bracelet procedures get the identical rewrite, and the netherite hand drops its redundant casts the same way. Any remaining equip procedures still need a look for the same pattern.

A test should equip the bauble on a living entity twice. It should assert that `f_22284_` gains exactly one modifier with the "11bd…" UUID and amount 2, and that `f_22278_` gains exactly one with the "21bd…" UUID and amount 1. It should also cover an entity that already carries the modifier: nothing further should be added. Finally, it should check that the two modifiers can be removed independently by UUID.